The test for preparing the camera folders checks only that the app's directories exist. It does not check that the templates bundled in the app's assets land in the template folder. Extend the test so a missing or broken template copy causes a failure.

Today prepareWSCameraFolderCreatesTheAppFolders builds a Launcher with Robolectric and calls prepareWSCameraFolder. It then asserts that each folder is a directory: the watermark output, image temp, video, font, official font and template paths. Preparing the folders probably also copies the bundled templates out of the assets "template" directory, but nothing verifies that. A regression there would pass silently, and the app would start with an empty template folder.

I plan to list the assets under "template" from the activity's own asset manager rather than hard-coding file names, so the test keeps up as templates are added or renamed. I also want to assert that the list is non-empty. An empty list would make the loop pass without checking anything, and it would also mean the assets are not visible under Robolectric. For each asset name, I check that a file with that name is a regular file inside the template folder given by AllConstanceData.getNamePath. Because AssetManager.list throws IOException, the test method has to declare throws Exception.